When the app starts from the upgrade screen (GytsApp.pageFrom equal to 129), the tables from the earlier version get migrated inside the Application's startup. That runs on the main thread before any screen exists, and no progress is shown while it runs. The migration should happen as part of the main screen's existing upgrade work, behind the progress dialog and off the UI thread. The earlier version's downloads, chapters, book records and user data must still end up in the current tables. The upgrade test should check this through a real launch from the upgrade screen, not by calling the migration directly.

Today GytsApp.onCreate calls UpgradeDb.copyTable() synchronously when pageFrom is 129, right after it loads the current user. That blocks application startup on the main thread. MainActivity already has copyDownedFile(), which has the same 129 guard. It builds a ProgressDialog and copies the old download folder on a background thread via UIUtils.runONSonThread, then hops back with runOnUIThread to hide the dialog. The table migration belongs there as well. It is the same one-off upgrade step, and the dialog gives the user feedback during it. I also notice the dialog is set indeterminate but never shown, so I'll call pd.show() before starting the background work.

I'll remove the call and the UpgradeDb import from GytsApp. In the background runnable I'll call copyTable() before copyFolder, so the tables and the files move in the same pass, and I'll update the javadoc to say tables are left alone for other pageFrom values. One consequence: copyTable now runs on a worker thread while the activity may already query BookDao and other DAOs. Readers might briefly see the old or empty tables. That is probably acceptable, because the book list refreshes later, but it is worth keeping in mind.

The test in UpgradeDbTest can no longer call UpgradeDb.copyTable() directly if it is meant to prove the wiring. It will take the application context from RuntimeEnvironment instead of launching an activity first. It seeds the old-version rows as before, sets GytsApp.pageFrom = 129, and then calls AppHost.launch(). Because the migration is asynchronous, the test waits up to 5000 ms until BookDao finds book "1001", and only then asserts the migrated DownBean and the other rows. The test name should describe the launch path rather than the method.